The points screen stops its pull-to-refresh and hides the full-screen loader in two places: once when a reply arrives and once when a request fails. The two copies have drifted apart. They should behave the same on every outcome, so that a failure, a non-200 reply and a good reply all end loading the same way and later edits can't make them diverge.

Right now `onReceive` takes `viewBind` and calls `cancelRefresh` on `swipeLoadRefresh`. It hides `laPointsFull` and cancels its animation only if the loader is still `VISIBLE`. It does all this before the code check, so a non-200 reply also ends loading. `onFailure` does similar work through separate safe calls, and it sets `laPointsFull` to `GONE` and cancels the animation every time, without checking visibility. The intent is the same, but the code is written twice and differs slightly. I'll move this into one private helper in the fragment and call it from both callbacks. I'll keep the comment about non-200 replies at the call site in `onReceive`. The helper keeps the visibility check, so a failure after the loader is already gone no longer touches it again. The other model, intelligence and community fragments have the same duplicated pattern and get the same treatment.

The important edge case is a null `viewBind`, for example when the view has been destroyed before the callback runs. The helper has to stay a no-op in that case. A test should check three outcomes: a failure, a non-200 reply and a 200 reply. Each one should end the refresh and leave `laPointsFull` hidden, and a failure that comes after the loader is already hidden should cause no problem.